The medium-rate popup binding maps its views with bare integer ids. Those numbers are easy to get wrong and drift out of sync when resources are regenerated, which leaves binding slots empty. The ids should follow the layout's real ids so the binding keeps working.

Right now MediumRateLayoutBindingImpl fills sViewsWithIds with three hard-coded integers that map to slots 1, 2 and 3. The comment says slot 1 is rateAskText, slot 2 the button and slot 3 the close text, and that the casts in the constructor follow those slots rather than the parameter order. A literal can silently stop matching the id the view carries. If that happens the lookup never fills the slot, and the field ends up null. I'll key the map on R.id.rate_ask_text_2, R.id.suggest_button and R.id.rate_app_close_text from ru.valvonex.screenrateapppopup.R. That needs a new import. The slot numbers stay exactly as they are, so the casts still line up.

The same cleanup applies to the low, low-w600dp and top rate bindings, which share rate_app_close_text. A test should inflate the medium layout, bind it, and check that all three fields are non-null and bound to the expected views.